When the app is set to follow the system theme and the user manually picks dark mode, the app does not turn dark. A manual choice should win over the automatic and system-following modes and take effect at once, so the app honours the user's selection.

Today toggleDarkModeManually calls switchThemes first and only afterwards clears the automatic night mode and the system-following setting. switchThemes probably looks at those settings while deciding which night mode to apply. If so, it still sees system-following as on and applies the system mode instead of the stored night flag. The flags are cleared too late to matter for that switch. The fix is to reorder the calls: turn off automatic night mode when it is enabled, disable system-following, and only then call switchThemes. I could instead pass an override into switchThemes, but that widens its signature for every caller, while reordering keeps the method's contract as it is. The comment should say the modes are turned off before the switch.

A test should set system-following on and then make a manual dark choice with a real activity. It should then assert that AppCompatDelegate's default night mode is MODE_NIGHT_YES, which pins down that the manual choice beats the system setting.